The inspection test does not pick the road's end location through the screen. It writes the end location, its coordinates and the exists flag straight into the road-details preferences, so the picker-result path on the second page is never tested. The end point should be set the way a user sets it: tap the end-location field and get a result back from the place picker.

Right now, after the "Please select end Location" toast, the test writes Preference_EndLocation, Preference_EndLatLong and Preference_Is_EndExist into the Preference_RoadDetails preferences by hand. The old comment gives the reason: the picker is a Google Play service. But the code that handles the picker's result is the part worth testing. It is what turns the returned name and coordinates into those stored values, and the test skips it. Robolectric lets me click tv_upd_endLoc, take the next activity started for a result, and feed it a result through receiveResult. That runs the activity's own result path.

The result intent carries "name", "address", "latitude" and "longitude", with the same values as before ("Ring Road exit", 28.63 and 77.24). That way the checks that follow still line up. The extra keys have to match what the result handler reads, and that still needs a look. The test needs imports for Activity and Intent. What the test fixes is that after the picker returns, tv_comp_inspc_FI moves on to ThirdPageRoad instead of showing the toast again.